The Room database held by WorkContext sits in a public field called `task`. That name suggests a job or work unit, not a database, so callers misread it. It should be named for what it holds, so code reaching the database through the context reads clearly.

WorkContext builds a RedBoxDatabase with Room under the name "RedBoxSA_db" and exposes it as a public final field named `task`, next to the shared cached-thread-pool executor and the battery receiver. Nothing about the object is task-like. It is the single database handle for this context, and the name probably leads anyone reading `ctx.task.someDao()` to think it is a unit of work. I'm renaming the field to `database` and keeping its type, its modifiers and how it is built in the constructor, so behaviour stays the same.

I could leave `task` as a deprecated alias pointing at the same instance. But the field is final and set in one place, so a clean rename is simpler than carrying two names. Because the field is public, every caller elsewhere that reads `.task` on a WorkContext has to move to `.database` in the same change, or the build breaks. I still need to search the project for those uses, including local variables that may copy the old name. No new test is needed beyond compiling and running the existing suite, which should confirm that nothing still refers to the old field.